In the VLAN table code, the nested table model and the port-members cell editor keep their reference to the owning VlanTable in a field called `this$0`. The name is unclear, looks like something nobody should touch, and makes the editability rules and port-editor context code hard to read and review. The same naming appears in other table classes, such as the LACP and IP route policy tables, and they should get the same treatment. The field should have a plain, descriptive name. How the VLAN table behaves, which cells are editable and how port sets are edited, must not change.

Both `VlanTableModel` and `PortMembersEditor` are static nested classes of `VlanTable`. Each takes the table as an explicit `parent` constructor argument and stores it in a `private final VlanTable this$0`. Everything they do goes through that field. `isCellEditable` reads `_isThrillRide`, `_isERS1600` and the column indices `_rcVlanPortMembers`, `_rcVlanStaticMembers`, `_rcVlanNotAllowToJoin` and `_rcVlanType`. The editor's `setContext` reads the VLAN id, STG id, spanning tree mode and device manager. The two `portSetEditorCB` callbacks mark changed cells. So the odd name is repeated dozens of times, and that is what makes the code hard to follow.

The problem is only naming. `this$0` tells a reader nothing about what the field holds. It also suggests, wrongly, that these classes have an implicit enclosing instance, when the reference is passed in and stored by hand. I'll rename it to `_vlanTable`. That matches the project's underscore convention for fields, like `_singleroutedPortSet` and `_stgPortMembers` in the same editor. It also matches the names being used in the sibling classes: `_lacpTable` in `LACPTable` and `_policyTable` in `IpRoutePolicyTable`.

The code suggests a different fix: turn these into non-static inner classes and write `VlanTable.this` instead. I'm not doing that. Both constructors take the parent explicitly, and `PortMembersEditor` also passes it on to `super(parent)`. Making the classes inner would change how callers construct them and would widen the change for no gain. A straight rename keeps every constructor signature, every call site and the static nature of the classes exactly as they are. The field stays `private final`, is assigned once in each constructor, and every read keeps the same target object.

There are a few things to check. I need to make sure nothing named `_vlanTable` already exists in `EditTableModel`, `DMPortSetCellEditor` or `VlanTable`, where a new name could shadow or be confused with an inherited member. That still needs a look. I should also search the project for any reflective or string-based access to a field called `this$0` on these classes. Such code would quietly break after a rename. I doubt any exists, but I'll confirm. Every occurrence in both nested classes has to change together or the file won't compile, so a final search of the file for the old name settles that. The `Discover.hold(...)` call and both SNMP fetches for `rcStgNotAllowedPorts` and `rcStgPortMembers` must still go through the table's own device manager and parent element. Renaming doesn't change that, but it is the most sensitive use, so I'll read it again.

The same cleanup applies in `LACPTable`, whose model constructor parameter is currently named `flowstatstable` and will be renamed to `lacpTable`. It also applies in both IP route policy list editors. Other files may use the same field name and deserve the same pass, which I'll find by searching the project.

Since behaviour must not move, tests should pin down what the code already does. For `isCellEditable`: on ThrillRide or ERS1600 the port-members column is editable and the static and not-allowed columns are not. On other devices a "byPort", "bySvlan" or "byIds" row allows editing port members but not static or not-allowed members, and any other VLAN type is the reverse. For `portSetEditorCB`: on ThrillRide or ERS1600, with STG members known and a VLAN type other than "byPort", it writes the difference set into the not-allowed column and marks that column changed. The same tests run before and after the rename should pass unchanged, along with a clean compile.